When one of the audio screens (Audio170290, Audio170292, Audio170294) is stopped before its playback service has connected, it stays bound to the service. When that screen starts again, the binding should be restored. A screen that is not visible should not keep the service bound, and a restarted screen should not end up with no binding or with a doubled one.

The screens probably bind to the playback service in onStart and unbind in onStop, but only once the connection callback has fired. The unbind likely checks a "bound" or "connected" flag. If onStop runs before onServiceConnected arrives, that flag is still false. The pending connection is then never released, so it stays registered with the app, and a later onStart may add a second binding. A better fix is to track the fact that bindService was requested, separately from whether the service has connected. Stop then unbinds whenever a request is outstanding, and start binds again. A connection callback that still arrives after the unbind should probably be ignored. This logic may be shared, or it may be repeated in each screen, which still needs a look.

The test loops over the three screens. For each one it creates and starts the activity, then stops it before running the services, and asserts that there are zero bound connections. Then it restarts the activity, runs the services, and asserts exactly one connection, which rules out a leaked or duplicated binding. Finally it stops and destroys the activity so the next iteration starts clean.